The ad-loading code uses opaque types and methods such as Z0.b_2, N0.j_2, b, d and ka, so nobody can tell what the interstitial callback does. Give it readable, descriptive names so the consent-and-ads flow and its tests can be followed and maintained.

AdLoadCallback extends Z0.b_2 and overrides b and d. b receives an N0.j_2, casts its c field to String, logs it and sets mainActivity.interstitialAd to null. d receives an Object, casts it to Z0.a_2, stores it on the activity, casts it again to ka, and registers an s_2-wrapped InterstitialDismissCallback on the K_2 client. A RemoteException from that call is logged through Y0.j_2.k. InterstitialLoader calls Z0.a_2.load with an N0.e_2 built from A0.a_2(13). None of these names say what the thing is. I am renaming them to InterstitialAdLoadCallback, onAdFailedToLoad, onAdLoaded, LoadAdError with a message field, InterstitialAd, DialogInterstitial, InterstitialClient, setContentCallback, ContentCallback, AdRequest and AdsLog.error. Wrapping the code instead would hide the names without fixing them, so I rename.

The behavior must not change. The null-client skip, the logged "#007" RemoteException and the ClassCastException on a non-DialogInterstitial all stay. onAdLoaded can take an InterstitialAd directly, so the Object cast goes away. Callers, InterstitialLoader included, need updating, and the other users of the renamed classes still need a look. In ConsentAdsTest, the failure path is driven through onAdFailedToLoad with a LoadAdError("No fill"), and the test still checks that interstitialAd is null and that back press finishes the activity.